The prank sound screen's completion handler uses the wrong name for the play/pause button on the screen's binding. The binding for that layout now exposes the button under another name. The handler must reset that button when a sound finishes, so the screen still builds and works.

When playback completes, PlaybackCompletionListener handles two sound-screen cases. Each one sets pause_btn on the play button through prankSoundBinding.playButton and stops the light animation. Case 0 also clears isPlaying. Case 1 drops the mediaPlayer reference and leaves isPlaying alone. The binding these cases read is now the renamed PrankSoundBinding. Other code that touches it already uses that layout's view names, such as ivVolume and soundRecyclerview. So playButton no longer matches, and the button field is probably playBtn.

I will only change the field name in both cases, to playBtn. I will not touch the behaviour. The difference between case 0 and case 1 around isPlaying and mediaPlayer stays exactly as it is, because that is out of scope. I still need to check for any other references to playButton elsewhere. A test should confirm that after completion the button shows pause_btn in both cases, and that case 0 clears isPlaying.